The Compose tap helper used by the app-start tests can only click a node by its text or content description, and only inside the activity's own window. The My heads test for job 8.2 needs to do more. It has to enter edit mode and tick the checkboxes of two earlier brush heads, which have no text of their own, only a test tag. It also has to confirm the deletion in the dialog that pops up, which lives in a separate window. Without these, the delete flow cannot be driven or checked end to end.

Today `tap` walks the activity's decor view and collects every shown `ViewRootForTest`. It reverses them so the screen laid out last, the one on top, comes first. It flattens their merged semantics nodes and takes the first node that has an OnClick action and whose Text or ContentDescription holds the string. It then invokes the action and settles the activity. Two things keep this from serving the My heads test. The row checkboxes carry only a test tag ("bhmListCheckBox"), and several match, so the test must pick one by index. The delete confirmation is an AlertDialog, which has its own window, so its decor view is not under the activity's view tree and the walk never reaches it.

I want to keep the root walk and the top-first ordering in one place rather than copy them. So I'll pull out a private helper. It takes any root view and returns the clickable nodes from the shown Compose roots, top screen first. The text match moves into a function that takes an arbitrary root, so the test can pass the dialog's decor view, which it gets from Robolectric's `ShadowDialog.getLatestDialog()`. `tap` becomes that function applied to the activity's decor view, followed by `settle`, so existing callers see no change. A tagged variant filters by `SemanticsProperties.TestTag` and takes the node at the given index, which defaults to the first.

The rooted tap deliberately does not settle. It has no activity to settle, and the test already loops on `settle` until the "Last used" rows vanish, because the delete goes through the database thread. Taking the index directly from the filtered list means asking for more checkboxes than exist fails loudly, which suits a test. The test should pin down the full flow. First it checks that the non-smart head sits under "Brush head in use" and that there are two earlier heads. Then it taps Edit, ticks both checkboxes, taps Delete and confirms in the dialog. Finally it checks that no "Last used" row remains while the head in use is still listed.